Button identifiers across the menus are raw integers such as 101, 301, 501 and -1, repeated in every menu constructor and again in the game's button-press switch and the click-sound check. Nothing ties a number to its meaning, so the two sides can drift apart silently. The IDs should be named in one place and every use should refer to those names.

Right now InGameMenu builds its pause button with the literal 301 and its four duck and jump ControllButtons with -1. BroccoliGame's switch matches 301 to pauseGame(), and Menu.buttonPressed plays the click sound only when the ID is not -1. The other menus work the same way. Only the numbering convention links a menu's button to its handler: hundreds for the screen, units for the item. A typo would compile and just do nothing. I'll define named int constants on Button, since every menu and the dispatcher already depend on it, and use them everywhere: BUTTON_GAME_PAUSE for 301, BUTTON_NO_ACTION for -1, and so on. They need to be compile-time constants (static final int) so they still work as switch case labels. I'm choosing constants over an enum because the constructors and getButtonID() take an int, and an enum would force signature changes on top of that.

The values should stay exactly as they are, so behaviour doesn't change. Button.BUTTON_NO_ACTION must still equal -1, because the score boards depend on the same sound check, and the four control buttons have to stay silent. A useful check: each menu's button ID reaches the intended handler in BroccoliGame's switch, and no-action buttons play no click sound.